The deep-link handler does not build or work properly. Its `logic` parser is declared but never supplied, so it would fail when first used. The referrer tracking also reads the analytics separator in a way the project no longer supports. Deep links, and the referrer analytics they send, should work again.

DeepLinkHandler declares `lateinit var logic: DeepLinkParser` but nothing marks it for injection. Unless some other code assigns it, the first access throws an uninitialized-property error. The class extends BaseComponent, and other presenters in the project use javax.inject's @Inject for their dependencies, so the fix is to annotate the field and import the annotation. I prefer that to constructing the parser by hand in the class, because it keeps the parser's dependencies under the component graph. I still need to check that BaseComponent, or whatever creates the handler, actually runs member injection for this class.

The referrer branch builds its string with `AnalyticsConstants.separator`. That property access probably no longer resolves. Sibling presenters are moving to `AnalyticsConstants.getSeparator()`, so I match them here. A test should pin the referrer string as scheme, then separator, then scheme-specific part, and confirm that `logic` is populated after injection.